The item base class fires script events through a method oddly named performEvent2, yet log messages and readers expect performEvent. Every caller across items, actions and page managers uses the "2" name. The dispatch method should carry the plain name so the event API reads clearly and consistently.

Right now BaseItem exposes public performEvent2(String eventType), which looks up the EventBinding, sets its owner and runs it. Everything that raises an event calls it under that name. That includes load, onUnload, focus and touch handling in BaseItem, and TimerItem for unload, loop ticks and Delay/Period property changes. The trace messages in BaseItem.load and onUnload already say "performEvent(Event.ON_LOAD)" and "performEvent(Event.ON_UNLOAD)", so the code and its logs disagree. The "2" suffix is unclear and suggests a second variant that callers must choose between. I rename the method in place rather than adding a performEvent wrapper around it. A wrapper would leave two public entry points doing the same thing.

Because the method is public, every call site has to follow. That means the TimerItem overrides and the subclasses like ImageButtonItem, CheckItem, DateItem, DropDownItem, WebItem and StateButton. It also covers the actions (AssignPropertyAction, CloseFrameAction, SourceTypeResetAction, BlackboardFlagAction), ItemWebView, PageManager and MenuPageManager. Other callers probably exist beyond these, and a full compile will show any I miss. Behaviour must not change. TimerItem still raises ON_LOOP only while running, and the ordering comments still hold. A test should check that each event binding still fires once under the new name.